The coupon-and-collect tests check internal details rather than what a user sees. The new-coupon dot test logs in as a shared member account, so it depends on whatever coupons that account already has. It then checks that a saved preference id equals "4", which is a detail of how the app stores the last coupon seen. The collected-cook test reads the start intent through a Robolectric shadow and matches the cook's name only loosely. I want these tests to describe visible behaviour: the dot shows for a new coupon, goes away once the coupons are seen, and stays gone on a fresh Me tab.

Right now `theNewCouponDotGoesOnceTheCouponsAreSeen` logs in as `Me.MEMBER`. It waits for `tv_quan_dian` to become visible, clicks `rl_youhui`, and checks the dot is gone. It then opens `MyYouHuiActivity`, waits for any rows in `plv_youhui`, and asserts that `PrefUtil.getYouhuiPersonDianId()` is "4". That last check ties the test to the preference key and to the shared member's data. The shared account is the bigger problem: the row count and the "newest id" both depend on fixtures that other tests probably also touch.

I'll start from a fresh user with `Me.newPhone()` and give them exactly one coupon by posting code DACHU20 to `/api/coupon/code/exchange`. Then the list has a known size, so I can wait for exactly 1 row instead of "more than zero". For the "seen" part I'll check the result the user gets, not the stored id. I record the size of `Me.log()`, set `AppShareData.isPersonFrag` again, and open a new Me tab. I wait until a new log entry contains `/api/coupon/my/valid`, so I know the tab has fetched the coupon list. Then I call `Screens.settle(500)` so the dot logic has time to run, and assert the new tab's dot is GONE. Without the wait on the log, the GONE check could pass only because the fetch hasn't finished. I still need to look at how that request is logged.

The method name changes to `theNewCouponDotShowsUntilTheCouponsAreSeen`, which says what the test now covers. The `PrefUtil` import is no longer needed.

In the collected-cook test, I'll read the id from `detail.getIntent()` directly, so the `shadowOf` import can go. The name check becomes a `startsWith("李秀英 · ")` match. That confirms the detail screen shows the cook's name followed by the separator, not just any text that contains the name. It still pins the "2" id passed from the collect list.